The local variable and parameter names in the push settings screen are confusing. A loop over warning types calls each element `warning` even though it is a `WarnType`, not a warning. In two places a `WarnLevel` value is named `WarnLevel`, exactly like its own type, so the type and the value cannot be told apart at a glance. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same: same preference keys, same stored levels, same dialog results.

In the push settings fragment, several loops walk over `allWarnTypes` with a loop variable called `warning`. These loops store the default level for a location, apply defaults to every favourite, and clone one location's settings onto the other favourites. The element is a `WarnType`, and it is passed to `getPrefKey` and `getPushSetting`. Calling it `warning` suggests a `Warning` object, and that is easy to misread because the class `Warning` is used on the same lines for `getWarnLevelAsInteger`. In the dialog's `onClick` handler and in the `WarnTypeSettingSet` constructor, the `WarnLevel` value itself is named `WarnLevel`. That compiles, because Java keeps local names apart from type names, but it hides the type inside that scope and makes the code hard to scan.

I'll rename the loop variables to `type`, which matches the existing constructor parameter `WarnType type`. The level values become `level`, which is already the name used for the local in the cloning loop. I'm not choosing longer names like `warnType` or `warnLevel` because the inner class has fields with exactly those names. In the constructor, `warnLevel = warnLevel` would silently assign the parameter to itself and leave the field unset. `level` avoids that trap and reads cleanly next to `warnLevel = level`.

Each rename is local to its block, so no callers or signatures change except the constructor's parameter name, which callers never see. I still need to check every use within each scope. In the cloning loop both the `getPushSetting` call and the `getPrefKey` call must use the renamed variable. In `onClick` the variable must be renamed both where it is declared and where it is passed to `setPushSetting`. Nothing else in the file looks likely to clash with `type` or `level` in these scopes, but I'll confirm that with the compiler. Inside the loops `ed.apply()` and `setPushOn` stay exactly as they are.

There is no change in behaviour, so a test only needs to show that results are identical. Setting defaults for one location and applying defaults to all favourites should write the same integer under each `getPrefKey` as before. Cloning a location should copy each type's level to the other favourites and skip the source location. Choosing a level in the dialog should store the lowest selection for the set's type and location. A build plus these preference checks covers the rename.